Several list screens, including the VIP purchase grid in BuyVipCommonLayoutFragment, wire their BaseQuickAdapter through the opaque names `t0`, `n0`, the interface `m2.d_2` and its callback `s`. Nobody can tell from reading the code that these mean "set item click listener" and "replace the list". Every screen that uses the adapter library should call it through the library's public, readable API, with no change in behaviour. Tapping a VIP plan should still select only that plan, and refreshed product data should still show the remembered selection.

Today the fragment builds a `NewVipInfoAdapter` and registers an anonymous `d_2` through `adapter.t0(...)`. The `s` callback leaves early if `products` is null or empty. Otherwise it clears the selection, marks `products.get(position)` selected, stores `selectedIndex`, and pushes the whole list back through `adapter.n0(...)`. Three other places also call `n0(products)`, all after the same guard, `(products.size() - 1) >= selectedIndex`, and after re-marking the selected item. From context, `t0` is the click-listener setter, `d_2` is the item-click interface and `n0` is the full-list replace. The names are the only problem. The logic is fine, but a reader has no way to recognise it.

I'll switch to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, register it through `setOnItemClickListener`, and replace each `n0` call with `setList`. I am not adding helpers or wrapping the adapter, because the goal is readability with identical behaviour, and a wrapper would just add another name to learn. The signature stays `(BaseQuickAdapter<?, ?>, View, int)`. The early return, the bounds guard and the selection bookkeeping all stay exactly as they are. One thing I'll keep in mind is that `setList` receives the fragment's own `products` list. I'll probably want to confirm that the library's `setList` behaves the same as `n0` when it is handed a list it may already hold by reference. That way the selection refresh keeps redrawing, rather than clearing the data or copying a stale snapshot.

The same rename has to happen in every other adapter user: the country code dialog, the region, common item, live operate and language popups, the language fragments and the settings activity. Their comments that still mention `n0` could be updated too. I'll also check that no stray `m2.d_2` import remains anywhere, so the old names can go. For tests, a tap on a position should leave exactly that product selected and set `selectedIndex`. A tap with an empty `products` should change nothing. A data refresh where `selectedIndex` is inside the bounds should re-mark that item and update the adapter's data.